The settings sheet opened from the home toggle on the profile tab is named PostFilterDialog, and its click listener and delete-data callback carry names that also don't match what they do. Rename them so the code reads honestly and new readers aren't misled.

Today, when the home fragment's mode is 3, HomeClickListener builds a PostFilterDialog, sets its companion listener to a HomeDialogCallback, and shows it using the class's simple name as the fragment tag. That sheet really holds a notification toggle, a blocked-users link and a delete-data action. Its helpers are misnamed in the same way: HomeMenuClickListener handles its clicks, and UserLoadCallback does the data deletion. I am renaming the dialog to SettingsSheet and the helpers to SettingsClickListener and DeleteDataCallback, without changing any behaviour.

The one trap is the fragment tag. It comes from simpleName, so it changes from "PostFilterDialog" to "SettingsSheet". AccountTest looks the sheet up by that literal string, so its lookup and cast have to change as well. Any other place that finds the sheet by tag or refers to these class names probably needs the same edit, so I'll search the project. The tests should still open the sheet from the toggle and find it under the new tag.